The device-add screens, starting with the scan screen, no longer build against the shared base activity and view-model layer. The base layer now expects the view model, the navigation-support switch and the flow collection helper in a different form from what these activities use. The scan screen and the related add-device activities should compile against the base layer as it is now. Their behaviour must stay exactly as it is: the tutorial, the bind prompt, error recovery and camera restart.

DeviceAddScanActivity overrides the base class's `viewModel` and `isSupportNavigation` as Kotlin properties with getters. In `initObserver` it subscribes to `tutorialDialog`, `bindDialog`, `errorHandler` and `navigationActivity` by passing each flow to `fCollect(flow) { … }`. The base layer now declares `getViewModel()` and `isSupportNavigation()` as methods. It also offers `fCollect` as an extension called on the flow itself, so the property overrides and the two-argument calls no longer match anything.

I considered putting a property-style shim or a two-argument `fCollect` overload back into the base. That would keep two ways of doing the same thing alive across every add-device screen. Instead I'm moving the subclasses to the base's current shape. `getViewModel()` returns `mViewModel`, `isSupportNavigation()` returns true, and each subscription becomes `mViewModel.x.fCollect { … }`. Every lambda body stays as it is. The tutorial intent, the XPopup bind dialog, the relaunch of `startCamera()` from `lifecycleScope` in the error handler, and the `delay(500)` before it in the navigation handler do not change. The same adjustment is needed in DeviceSelectActivity, ManuallyAddActivity, SearchMainActivity, AddStep2ByApActivity, AddByWlanSmartConfigActivity, AddByApAutoConnectActivity, AirSwitchGatewayActivity and WaitDeviceConnectCloudActivity1. Those screens also need `NativeAddModule.getInstance()`, `isCancelHook()`, `isStop` and `getText()`. `onClickAlertConfirmExt` has to accept a nullable `sn`.

Since this is meant to be purely mechanical, a test should show that behaviour is unchanged. Each emission on `tutorialDialog` should open TutorialActivity once. A `bindDialog` emission should show the popup. Both `errorHandler` and `navigationActivity` emissions should restart the camera after their pause rather than at once. The subscriptions should still be tied to the activity's lifecycle, which probably depends on how the extension `fCollect` scopes its collection. I still need to check that.